Dp-to-pixel conversion in the live-gift and timeline UI goes through the old `DensityUtils` helper in the mmwork library, and it is called inconsistently as `dp2px`, `dpToPx` or `dip2px`. Move every caller onto the app's shared density utility so there is one consistent conversion path and the old dependency can eventually be dropped.

In the fleet layout, the constructor-time setup computes `rowStepSmall` (35dp) and `rowStepLarge` (60dp) with `DensityUtils.dp2px`. These are the offsets of the upper row above the top row and the lower row below it. Other gift and timeline classes reach the same helper under three method names. That spread is the real problem: nothing guarantees the variants round identically, and it ties the UI to the library. So I replace the import with `com.mivator.ui.util.DensityUtility` and call `dip2px` with the same context and dp values. I do not add a local wrapper, because the shared utility already exists.

Other files need the same swap. Some also move `Logger` to `com.mivator.service.util`. What needs checking is whether `DensityUtility.dip2px` returns an int and rounds the way the old methods did. If it doesn't, row spacing and popup offsets could shift by a pixel. A test should pin 35dp and 60dp to expected pixel values at a known density.